The logged wrapper's getCurrentFWVersions() still uses a raw Map, and its logging helper iterates with a raw Iterator and an explicit cast to Integer. Callers get no type information and the compiler emits raw-type warnings. I want the wrapper to expose firmware versions as a typed map from Integer type codes to version strings. Behaviour and log output must stay exactly the same, so the wrapper stays interchangeable with the handle it forwards to.

Today getCurrentFWVersions() returns a raw Map. It logs the call, fetches the map from fwuHandle5, logs a text rendering built by mapToCharSequence, and returns the same object unchanged. The helper walks the key set with a raw Iterator and casts each key to Integer before passing it to FWUConstParser.typeToString. It appends ":" and the value from ret.get, and adds a comma only while more keys follow. The problem is purely the missing type parameters: callers must cast values themselves, and the raw types cause compiler warnings.

I'll declare the return type, the local ret, the helper's parameter and the iterator as Map<Integer, String> and Iterator<Integer>, and drop the explicit cast. Returning a narrower generic type is still a valid override of a raw Map declaration, though it may produce an unchecked warning. I still need to check what FWUHandling5 and the fwuHandle5 field actually declare. If they are raw, assigning their result to Map<Integer, String> is an unchecked conversion.

At runtime nothing changes. The compiler inserts the same cast to Integer, so a map polluted with non-Integer keys still throws ClassCastException inside the loop, and the existing comment about that stays true. The null branch and the no-trailing-separator logic are untouched. A test should pin down that a map with two entries renders as Map{name1:v1,name2:v2} in key-set order, that null still takes its own branch, and that the returned map is the same instance the handle gave.